The help (FAQ) screen no longer compiles against the current framework and page-helper APIs. It still uses the old calls for opening a fragment, for reaching the parent fragment and for reaching the title bar and setting its "more" icon. FaqFragment needs to move to the current API so the build works again. The online-service icon, the opening of the customer-service chat, and the clearing of the service hint on the profile page must all keep working as they do now.

FaqFragment does three things. In onCreateViewImpl it puts an online-service icon on the title bar through BlockadePageHelper's getTitleBar().setTitleMoreIcon. When that icon is tapped, it builds an EMChatFragment and opens it with openFragment. It then hides the title's more-hint and, if the parent fragment is a MainProfileFragment, turns off that parent's service hint through getParentUIFragment(). The helper and base-fragment API has been reworked around these calls, so the old names are what break the build. Other screens such as JoinClassFragment and HomeworkPreviewFragment are being moved to getHeaderWidget().setMoreIconAction at the same time. Here I make the same swap: getHeaderWidget() in place of getTitleBar() on the helper, setMoreIconAction for the icon, showFragment in place of openFragment, and getParent() in place of getParentUIFragment().

I keep the logic as it is. The null check and the instanceof check on the parent stay, because the FAQ page can probably be hosted somewhere other than the profile page. The plain getTitleBar().setTitle("帮助") call on the fragment itself is left alone.

I still need to confirm that showFragment pushes the chat the way openFragment did, and that setTitleMoreHintVisible exists on the header widget. A test should check three things: the icon appears, tapping it opens the chat, and the profile's service hint is cleared only when the parent is a MainProfileFragment.